The device-check dependency is still typed by the placeholder-looking name `DeviceCheckManager2`, which says nothing about its role and reads like a leftover version suffix. Activities and DI wiring should refer to it by a clear, descriptive service name so the codebase stays readable and consistent.

BaseActivity has a field-injected `lateinit var deviceCheckManager` whose type is `DeviceCheckManager2`, imported from `unnamed`. That same type appears throughout the Dagger wiring. NetworkModule's `provideDeviceCheckInterceptor` takes it as a parameter. The component factories (RiderBirdScan, LegacyBirdScan, Lightbox, Diagnostics, IdentificationTrampoline, RepairV2) cast the component's `deviceCheckManager()` result to it before handing it to `BaseActivityMembersInjector`. The name is the whole problem: nothing behaves wrongly, but the "2" suffix hints at a second implementation that is probably not there.

I'm renaming the type to `DeviceCheckService` rather than adding a typealias, so no reference to the old name lingers. The field name `deviceCheckManager` and the component accessor `deviceCheckManager()` stay as they are to keep the change narrow. Because every import and cast has to move together, I'll go through the rest of the project for remaining references to the old name. A clean build, with Dagger graph validation passing, is the real check that nothing was missed.